The list fragments' helper for showing or hiding the pull-to-refresh indicator is called setRefreshing2. The "2" suffix makes the name unclear and invites confusion. It should get a plain, descriptive name, and every fragment should use that name. Behaviour stays the same.

BaseListFragment exposes setRefreshing2(boolean). It bails out when getActivity() is null, and otherwise posts the indicator change to the UI thread, so callers may use it from any thread. GradesFragment and the other list fragments call it at the start of a load and again in every success and error callback. Examples are onError, loadGrades and the grades-loaded handler here, and the equivalents in the calendar, book, search, message, channel, job offers, canteen and library fragments. The suffix says nothing about what distinguishes the method. I simply rename it to setRefreshing and leave its body alone.

The risk is in the call sites. Every caller across the project must be updated in the same change, or the build breaks. Some other files change too, so I still need a full search for leftover references. A subclass might already declare its own setRefreshing(boolean), or a listener interface might bring one in. Either would now override or collide with the base method, so that needs checking. No behaviour changes, so compiling cleanly and a quick pull-to-refresh check on the affected screens are enough.